The profile parser uses cryptic local names, a truncated `resourc` and an abbreviated `ress`, that make the code harder to read and review. Similar shorthand shows up elsewhere in the app. Give these locals clear, descriptive names so the intent is obvious. Behaviour and the fields of the returned `Profile` must stay exactly the same.

The profile parser picks the first `.resource-informations-description` element into `resourc`. From it, it reads the first span's text as the resource name and the `.modal-groupe-lien` text as the group. It also reads the hidden `input[name=ressources]` value into `ress`, which is null when the input is missing or blank. `resourc` looks like a typo and `ress` says nothing. I'm renaming them to `resource` and `ressources`. `ressources` matches the input's own name attribute, so the link to the markup stays visible. I'm keeping the French `groupe` because it mirrors the CSS class. Apart from the resource-name and group lines that read `resourc`, the only other place either name appears is the `Profile(...)` constructor call at the end, which passes its arguments by position, so that call needs the same update.

This is a pure rename. The selectors, the null-safe chains, the `takeIf { it.isNotBlank() }` and the argument order stay as they are, so parsing results cannot change. Other files get the same kind of cleanup (`pp`, `ime2`, `sp`, `emerg`) in the same pass. Existing parser tests, if there are any, should pass unchanged. Worth pinning down: a page with a blank `ressources` value yields null, and resource name and group come through for a populated page.